When an action in the shop-the-look screen fails with a 409 conflict, the user gets no message: loading stops, but nothing explains what went wrong. The conflict error should show its own message, as the generic error branch already does. This should hold in both error handlers that treat 409, so users understand why their action did not go through.

In both onError handlers of ShopTheLookPresenter, loading is turned off and a local errorMessage starts empty. For 987, showServerError is called. For 409, getString(409) is called, but its result is thrown away. The generic branch assigns getString(2) to errorMessage. The existing comment says only the generic branch fills errorMessage, so only that branch reaches showMessage. That means a 409 probably ends with no message at all. The cause is the missing assignment, not a missing resource lookup.

The smallest fix is to assign getString(409) to errorMessage in both handlers, so 409 reaches showMessage through the same path as the generic branch. I'll also update the comment in the first handler so it stays accurate. The 987 path stays as it is. I should still check that getString(409) resolves to a real, non-empty string, since an empty one would probably still be skipped. A test should feed 409 to each handler and assert that showMessage receives the conflict text. It should also confirm that 987 still goes only to showServerError and that other codes still get getString(2).